The artwork images in the music screens — the list rows in ListView, the mini player bar in MusicMiniBar, and the large cover in NowPlayingView — pass their content scale through an unclear value, `af0.a`. It cannot be relied on to be the intended crop behaviour, and it can't be checked at a glance. Album art should fill its rounded square or cover frame by cropping, with no letterboxing or stretching. The scaling should be stated in terms any reader recognises as Compose's crop mode, so the three screens behave the same and the intent is plain.

Each of the three AsyncImage calls takes its contentScale from `af0.a`. ListView holds it in a local called `crop`, and MusicMiniBar and NowPlayingView pass it inline. The local name suggests the value is meant to be a crop scale, but nothing in this file confirms what `af0.a` resolves to. The frames are fixed: a 44-unit square with 6-unit rounded corners in the list and a 0.82-width box with 14-unit corners in now playing. Because of that, a wrong scale would show up as gaps or distortion whenever artwork isn't square.

I'll import ContentScale from androidx.compose.ui.layout and pass ContentScale.Crop in all three places. In ListView I keep the `crop` local and only change what it points to, which keeps that change small. I considered adding a shared constant for the artwork scale, but three call sites don't justify it, and naming the Compose value directly is clearer than another indirection. The modifiers, shapes, background tint and null content description stay exactly as they are. If `af0.a` really is Crop, nothing changes visually, and if it isn't, this fixes the bug. After the swap I should check whether `af0` is still referenced anywhere in the file. If it isn't, its import probably goes too, along with any other code that used it only for this.

A screenshot or UI test should load a non-square image, for example a wide 16:9 thumbnail, into each of the three frames. It should confirm the image fills the rounded bounds edge to edge with no empty bands, and that the aspect ratio is kept, cropping the image rather than stretching it.